The accessors on the rule/criteria object, which return its settings and its numeric identifier, are named with single letters (b() and c()). Callers in the sync gate logic and the ad-type ignore-list lookup are hard to read and easy to mix up. The accessors should have descriptive names, and every caller should use them, with no change in behaviour.

Right now Criteria keeps its identifier in a field called e. It is read from the JSON with a default of -1, and callers reach it through c(). The Settings object is reached through b(). In SyncGate, setCriteria logs the identifier and, when present, the settings name. isUnset treats an identifier of -1 as "no criteria". The update path only swaps criteria when the new identifier differs from the current one. In class g, the ignore list for each ad type comes from the settings object. All of this reads as noise, and b() is easy to confuse with the public FrequencyItem[] field, which is also named b.

I'm renaming the field to id and the accessors to getId() and getSettings(). I'm not making the fields public, because settings is package-private and the encapsulation should stay. The null checks around the settings and its name stay as they are. Every call site has to move over in the same step, or the build breaks. Those are SyncGate's logging, isUnset and the comparison in the update path, plus each ad-type case in g. Other callers of b() or c() on Criteria probably exist and still need a search. A test should check that isUnset is true for JSON with no identifier and that getId() returns the parsed value.